The pruning step of the database open callback ignores the clock it is constructed with and reads the system wall clock directly. As a result, tests cannot control which finished work rows get deleted, and the retention cutoff cannot be driven by an injected time source. The cutoff should be computed from the supplied clock.

In the pruning branch, the cutoff is computed from System.currentTimeMillis() minus TimeConstants.RETENTION_PERIOD_MS. It is then spliced into a DELETE on workspec. That statement removes rows in states 2, 3 or 5 whose last_enqueue_time plus minimum_retention_duration falls below the cutoff, and only when no dependency row names them as a prerequisite of a spec outside those states. The callback already stores a Clock or a Context in source, but the field comment says only the seeding branch reads it. So the injected Clock is dead weight, and the comment about a now of 100,000,000 ms can never hold under test.

I'll cast source to Clock in the pruning branch and use its currentTimeMillis(). A cast rather than a new typed field keeps the shape of the class intact. That relies on the pruning kind only ever being built through the Clock constructor, which I still need to check. Otherwise the cast throws ClassCastException. I'll also update the source comment to say which branch reads which type. A test should fix the clock at 100,000,000 ms and check that a finished row just past retention is deleted, one just inside retention survives, and a finished row that is still a prerequisite of unfinished work stays.